On the edit-profile screen, the address step cannot be edited. Tapping the edit button on step 2 leaves edit mode instead of entering it. Leaving edit mode also hides the edit button on that step, so the fields can never be unlocked. Users need to change their address, including the pincode lookup and the same-address option, and save it like the contact step.

In the click handler, the edit button's branch calls setEditMode(false) when currentStep is 2 and setEditMode(true) only for step 3. When edit mode is turned off, steps 1 and 2 both hide editProfile, and only the other steps reach the currentFragment branch. That branch calls disableFieldsForSameAddress on an AddressDetailsFragment or disableInputs on a ContactsDetailsFragment. So the address step behaves like the read-only step 1 and never offers editing. I am making step 2 call setEditMode(true), the same as step 3. I am also dropping step 2 from the branch that hides the button, so leaving edit mode falls through to the AddressDetailsFragment handling. I could merge 2 and 3 into one branch, but keeping them apart with matching calls is the smallest change, and I am updating the comments to match.

Making the address step editable brings the same-address callback into use. That callback should probably read the address through a holder so that it sees the current value, and that path needs a look. A Robolectric test should walk the whole flow. It opens the dashboard, then the profile, then edit, and moves to the address step. It edits the landmark, apartment and pincode, ticks same-address, and checks that the state in the second address is filled ("Karnataka"). It then saves and confirms the dialog. The test pins the saved message and checks that a reopened profile shows "Ashok Nagar, Karnataka".